The composable lambdas call Composer methods through single-letter names such as O and R, so readers cannot tell what the guard does or what happens when it rejects. Calls and comments across the search and settings UI should use descriptive Composer method names instead. Behaviour must stay unchanged.

In SearchIconHolder.invoke, the code unboxes the change bits and passes intValue & 1 together with (intValue & 3) != 2 to composer.O. If that returns true, it builds the Arrangement-wrapped modifier and calls OrRow.render. Otherwise it calls composer.R. The comment above the guard repeats the opaque names, so it explains nothing. The fix is a rename. O is the shouldExecute skip check and R is skipToGroupEnd. Sibling classes use the same pair: SearchButtonContent, where the bits are & 17 against 16, and SearchSwitchComposable, which also renames node emission, remember and changed calls.

I will rename the call sites and the comment and leave the arguments, bit masks and OrRow.render parameters alone. That keeps every branch behaving as before. The Composer type itself has to expose these names, so it still needs a look, along with any other callers of O and R. A test should check that rendering happens when the guard accepts and that skipToGroupEnd runs when it rejects.